Calls to RxLifecycleUtils.bindToLifecycle in the presenters still spell out their type argument, such as <RefundBean> or <Object>. This is noisy and inconsistent across presenters. The calls should read uniformly without it, and refund loading and submission should behave exactly as now.

In ConfirmRefundPresenter, requestRefundInfo composes loadRefundInfo with RxLifecycleUtils.<RefundBean>bindToLifecycle(mRootView) and then ResultTransformer.<RefundBean>unwrapResult(). The submit path does the same with <Object>. The witness on bindToLifecycle does no work. The lifecycle transformer does not change the element type, and compose can infer it from the upstream observable. Other presenters, such as AddEvaluatePresenter, carry the same redundant witness, so I'm removing it there too. There are probably more call sites, and I still need to search for them.

I'm keeping the witness on unwrapResult. That transformer turns the wrapper into RefundBean or Object, and in a chained call Java can't infer that output type from the later subscribe, so dropping it would likely break compilation or widen the type. To verify, the project must compile, and behaviour must not change. The subscription should still be disposed with the view's lifecycle, and onSuccess should still receive the unwrapped RefundBean.